The time ruler above the clip strip reads its scale through accessors that the shared timeline scale object no longer offers: per-unit duration, steps per unit, step width. The ruler should draw from that object's current values, so its ticks, dots and labels (frame counts for units under a second) stay aligned with the clip strip after pinch zoom and reset.

The ruler's draw loop walks pixel positions from the first visible scale, one step at a time. For each step inside the clip edge plus padding it draws either a label (on step 0 of a unit) or a dot. It takes the unit duration, the number of steps per unit and the pixel width of a step from dataController.timebase. That object is now a TimelineConfig. It describes a unit of getTimePerUnit() ms drawn as getZoomLevel() steps of getMajorScale() pixels, with configure, pinch clamping and Reset changing the step width. The old names getUnitDuration, getStepCount and getStepWidth no longer exist, so I map each one to its counterpart. I keep the loop structure, the under-1000 check that picks the frame-count label, and the maxDuration break as they are. I don't add a compatibility layer with the old names.

One edge case: getMajorScale returns a float. The compound += on i compiles either way, but if i is an int, fractional step widths get truncated and ticks drift under zoom. I need to check i's type. Also, the zoom level could be set to 0 or less, and then the inner loop never runs. The other views that use the timebase are updated to the new names too, for example the Reset/getChangeCount path. A test should pin tick positions at the fitted scale and after a pinch.